The colour guide dialog of the market map still uses the old field names for the colour filter and colour band models. Those models now use name/desc/delimiter and from/to, so the dialog no longer matches them. It should keep listing each colour with its value ranges and showing the filter's description in the header, so users can still read what each tile colour means.

The dialog groups the selected filter's colour bands by colour, keeps the order in which each colour first appears, and builds a Persian label for each band. A band with equal bounds shows just the value. A lower bound of -Float.MAX_VALUE reads "کمتر از" plus the upper bound. An upper bound of Float.MAX_VALUE reads "بیشتر از" plus the lower bound. Anything else reads "بین" lower "تا" upper. The title appends the filter's label. ColorFilter now exposes its bands as delimiter and its text as desc. ColorRange now has from as the upper bound and to as the lower bound. So the dialog's references to colorRanges, label, min and max no longer fit.

I am mapping by meaning, not by word. The old min becomes to and the old max becomes from. That keeps every branch's sentinel pointing at the same side as before. A literal swap of min for from would show "کمتر از" with the wrong bound and reverse the "بین … تا …" order. The equal-bounds check must still come first. The grouping still needs no remember key, just as before. The new type field on ColorRange says which bounds belong to a band, but I leave the wording unchanged for now. The market map screen and the data observer already read delimiter and name, so this file is the one left to align. Tests should cover all four label branches with the lower and upper bounds in the right places, and check that the header uses desc.